The Robolectric tests for document sharing and for collages both carry their own copy of the helper that asks the hub's node for a piece of data and reads back the file it offers. They also both declare a per-class shadow configuration for the hotspot. The two copies can drift apart, and the per-class configuration is clutter. The "document too large" check is also weak: it compares the viewer's class name against the printed form of an intent's component, so it would pass even if the viewer were started. The tests should share one fetch helper, drop the redundant configuration, and check the started activity's real class.

Right now DocumentShareTest fetches each rendered page inline in its peer test. It builds a FileRequestV1 for a DataKey of type "CONTENT", sends it over peer.mesh.sendData_, and waits for an "OFFER" to get the hash. It then accepts the file and reads the path that comes with "RECEIVED". CollageTest has the same sequence as a private static fetch, and uses it for the manifest and for each picture. I want one copy. DocumentShareTest already gives CollageTest other helpers through its import, so it is the natural home. I'll make fetch public static there, with the signature CollageTest already uses (peer, channel, app, type, id), and have CollageTest call DocumentShareTest.fetch. Then CollageTest no longer needs its DataKey, FileRequestV1 and Files imports. DocumentShareTest's page loop shrinks to a single fetch call per page. The loop keeps decoding the PNG and checking the aspect ratio and the white corner pixel, as before.

Both classes also declare @Config(shadows = ShadowHotspot.class). As I understand it, the shadow is probably registered for all tests elsewhere now, so repeating it per class is redundant. I should confirm the project-wide Robolectric configuration still lists it before I drop the annotation and its imports. If it isn't listed there, hotspot behaviour in these tests would quietly change.

The other problem is in the too-large test. It loops over getNextStartedActivity and asserts that ViewerActivity's class name is not equal to String.valueOf(i.getComponent()). The printed form of a ComponentName is not the bare class name, so that assertion can never fail, and the test proves nothing about the viewer not opening. The right comparison is against getComponent().getClassName(). An intent with no component, such as an implicit intent like a chooser, would throw on getClassName. So I map a null component to null, which assertNotEquals accepts as different from the viewer's name. An intent without a component also can't be one that explicitly targets ViewerActivity, so treating it as a non-match is correct.

I considered putting fetch in a shared utility class, or on MeshTestNode. But MeshTestNode belongs to the mesh layer and shouldn't know the groupcast FileRequestV1 protocol. A new helper class seemed heavier than reusing the test class that already serves as CollageTest's helper source. GroupHost is moving to take a session version alongside the pin, and DrawingTest is being reworked in the same pass. Any other callers of the GroupHost constructor need updating, which I still have to look for.

The tests themselves should still pin the same behaviour. The second device receives each document page at the A4 ratio with a white corner, and gets the collage manifest and pictures with matching colors. The too-large path opens no viewer and creates no "MyDocumentPages" collection. With the class-name fix, that last check can now actually fail if a regression starts the viewer.